In the requisites detail screen, the product stack shows up to three thumbnails followed by a "+N" counter. When some products have no image, fewer thumbnails appear, but the counter still assumes three were shown. It then reports too few hidden products and sits at the wrong position. The counter should reflect the thumbnails actually drawn.

Right now `overSize` is `products.size - stackSize`, and the counter is offset by a fixed `-(12 * stackSize).dp`, which is 36dp. That only holds when at least three products carry an image. If, say, five products exist but only one has an image, the row probably draws a single thumbnail, while the counter reads "+2" instead of "+4". It is also still pulled 36dp left, overlapping the lone thumbnail. I still need to confirm in the thumbnail loop that it really draws only products whose `image` is non-null, capped at `stackSize`.

I'll compute a `shownCount` as the minimum of `stackSize` and the number of products with an image. I'll derive both `overSize` and the offset from it, so the count and the position stay consistent. A side effect is that two imageless-free products now give `overSize` 0 rather than -1. The `overSize >= 1` check still hides the counter, and I'll fix the comment to match. If no product has an image, `shownCount` is 0, the counter shows the full size, and there is no offset.

Tests should cover these cases:
- Five products with one image: "+4" and a 12dp offset.
- Five products all with images: "+2" and 36dp.
- Two products: no counter.